The scan-and-sort call takes two opaque string arguments named `id` and `ids` (and `id`/`id2` further down the chain). That makes it easy to pass the supplier and the detail record in the wrong order. The parameters should be named for what they carry, supplier_id and detail_id, consistently along the whole path.

Today `scannerGoodResult` in the presenter takes `id` and `ids` and hands them to the `HttpEngine` method of the same name. That method's parameters are `id` and `detail_id`. It puts `id` into the map under "supplier_id" for signing. `DataManager` then forwards them as `id` and `id2` to the API service. So the first argument is the supplier and the second is the detail, but nothing in the presenter's signature says so. A caller could swap them without noticing, and the signed request would then carry the wrong values.

I'm doing a pure rename to `supplier_id` and `detail_id` in the presenter, `HttpEngine` and `DataManager`. The argument order stays the same, so existing callers keep working unchanged. The signing map keys already read "supplier_id" and "detail_id", so no request content changes. The call sites in the scanner views probably still need a look to confirm they pass the supplier first. A test should check that the value given as `supplier_id` reaches the "supplier_id" slot and the value given as `detail_id` reaches the "detail_id" slot.